The ship and shot code is full of bare numbers that stand for game rules: the ship's rotation step in radians, its inner and outer collision radii, the two-tick delay before a new shot appears, the 68-tick bullet lifetime, the four-bullet limit, the table column positions and the angle used to draw the ship triangle. The same values are repeated in the strategies and world-tracking code, so changing one rule means hunting down every copy. Each rule should be defined once by name and used everywhere. Game behaviour must stay exactly as it is.

Today the ship class spells out most of its rules as literals. SHIPROTATIONSPEEDRAD is written as 0.07363108F, even though its own comment says it is SHIPROTATIONSPEED in radians. The constructor passes 80 and 136 as the inner and outer radii. shootNow stamps the new shot with getCurrentTime()+2. draw offsets the triangle's back corners by 2.5132741228718345 radians. Elsewhere, Shot ends a shot's life at timeOfFirstVisible+68. TonyStrategieSimple compares against 68f and stops firing at 4 shots. HinniStrategieKomplex starts its count of free shots at 4. WorldObjects reads shots columns 0 to 3 by raw index, even though PX, PY, DX and DY already exist.

The fix is to derive or name each value once. The radian speed should be computed from SHIPROTATIONSPEED, and the triangle angle should be written as 4*Math.PI/5, because that is what the long decimal means: 144 degrees. The other rules should become named constants. The shot delay and bullet lifetime belong with MyShot, and the bullet cap and radii belong with the ship. Callers in other classes should then refer to those names. For the column indices I reuse the existing PX, PY, DX and DY constants rather than adding new ones. Keeping the numbers as literals with comments is the obvious alternative, but comments do not stop the copies from drifting apart, which is the actual complaint.

The edge cases are numeric. angle2Index divides by SHIPROTATIONSPEEDRAD to count steps. If the computed float differs from the old literal in its last bit, a heading that sits exactly on a step boundary could map to a different index. The cast to float after a double computation probably lands on the same value, but I should compare the two to be sure. For the triangle, 4*Math.PI/5 may differ from the literal by an ulp, but the result is multiplied by 10 and truncated to int, so the drawn pixels will not change. The new constants must carry exactly 2, 68, 4, 80 and 136, and the column constants must be public so WorldObjects can read them. The comment in HinniStrategieKomplex still mentions 4, which stays true as long as the cap does.

A test should check that SHIPROTATIONSPEEDRAD equals 0.07363108F. It should check that angle2Index returns the same indices as before for a sweep of angles, including exact multiples of the step. It should check that shootNow produces a shot timed two units after the current time, and that a Shot expires 68 ticks after it first becomes visible. Finally, both strategies should still refuse to fire once four shots are out.